On the "other" settings page, picking a language row can crash the app. It crashes when the camera reports a language index outside the list. It also crashes when the row is tapped before the camera's 10012 settings reply has arrived. The tap should never crash; with an unknown current language, the new row should still get selected.

Right now onItemClick in the settings fragment calls lanList.get(language) without checking the range. It does this to clear the previous row's selection. A camera value past the end of the list, or a negative one, throws before anything gets marked. Further down, the handler writes into lanObj. That field stays null until a 10012 reply fills it in, so an early tap throws as well. The comments already in the code admit both problems.

I'll make the handler return at the start when lanObj is null. That matches how the LED switch behaves before the reply: there is nothing to edit yet. I'll fetch the previous row only when language falls between 0 and lanList.size() exclusive. Otherwise no row is marked, and the existing null check on preBean skips the clear step. Marking the tapped row, notifying the adapter and putting the value into lanObj all stay the same. A test should set a language of 2 on a camera whose list shows two rows. It should then click the first row and check that it ends up selected.